The portrait editor's crop handling relies on magic numbers (203 and 204), an unclear helper in h_2, and unnamed result fields. Crop launching and result handling should go through the cropper library's own API so the code is readable and stays correct if the library changes. Behaviour should not change.

Today Portrait_Editing_Activity starts the crop screen through h_2.c(uri), a one-line wrapper around CropImage.activity. It then checks requestCode against a bare 203 and resultCode against a bare 204. It reads the result by casting the "CROP_IMAGE_EXTRA_RESULT" parcelable to an oddly named type and pulling fields g and h. None of that says what it means. I'll call CropImage.activity(...).start(...) directly and compare against CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll read a CropImage.ActivityResult through CROP_IMAGE_EXTRA_RESULT, getUri() and getError(). Once nothing calls h_2.c, I'll drop it, its CropImage import, and the "and the cropper" wording in h_2's doc comment. Other callers of h_2.c probably don't exist, but I'll search to be sure.

One edge case stays as it is: when data is null, result stays null, and the RESULT_OK branch would still dereference it. The flow itself doesn't change. In PortraitEditorTest, the crop requestCode assertion should compare against the library constant, not 203, so the test checks that the editor uses the library's request code.